When a theme's detail page is opened from the themes hub and the catalogue holds enough themes, the page should also list other themes the user may like under "You may also like". Even then, the theme's own Download button must still be on screen. No test checks this case today. The existing detail tests use small catalogues, so nothing guards the longer page that comes with recommendations. A user could end up on a detail page with no visible way to download the theme, and nothing would catch it.

The detail screen, ThemeOnlineActivity, changes its header and bottom bar as the page scrolls. Below one threshold it hides bottomBar (setting it GONE) and makes backButton fully opaque. Past transitionEnd it gives the header a white background, makes bottomBar VISIBLE again and sets closeButton opaque. A third branch handles the region in between. The existing detail test builds a small catalogue, opens a theme and checks the apply flow. None of this runs against a page long enough to carry a recommendations section. That section changes the page's height and probably where the first layout lands in these scroll branches, so that is where the Download button is most likely to be hidden.

I'll write a test that puts six themes into the ShareConfig file and calls initConfig. It then opens CustomizeActivity from the menu intent, clicks "Red Sun" in the hub, binds CustomizeService and starts the detail activity from the next started intent. Finally it asserts that both "You may also like" and "Download" are found by ExtrasThemesHubTest.findShownText. Six is meant to be enough to bring the recommendations in, but I still need to check the real cutoff. Asserting the heading keeps the test honest: if the section stopped appearing, the Download check would no longer be testing the long-page case. I'm pinning the screen with a Config qualifier, w411dp-h891dp-xxhdpi, so layout and scroll offsets are the same on every run rather than following Robolectric's default screen. I also need to confirm that findShownText only returns views that are actually visible. Otherwise a GONE bottom bar would still pass.

While I'm in the scroll handler, I'm writing the alpha literals on backButton and closeButton as 1f. This is only tidying, since setAlpha takes a float either way. descriptionRow.setAlpha(1) stays as it is.